The track-info runnable, like its sibling callbacks, calls helpers on the activity through opaque names such as access$5300, access$5500 and access$5100. A reader can't tell what these calls do or why they run in this order. The calls should read by what they do, so the flow can be followed and maintained.

Right now run() removes dialog 3 and then calls two numbered static helpers on the activity. It fills infoTitle and infoPath from val$item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then calls a third helper, sets infoLoaded and shows dialog 2. From how they are used, access$5300 appears to reset the shown texts and access$5100 to update them. access$5500 appears to drop the track-info dialog. The other callbacks, including the onTrackInfo listener and the per-variant wrapper methods, use the same calls. They are being moved to resetShownTexts, updateShownTexts and dropTrackInfoDialog, and handleDownloadedTrackInfo replaces access$3300.

I call the descriptive names directly. I don't wrap them in another layer of local helpers. The argument and the order stay exactly as they are: reset, drop, fill fields, update, set infoLoaded, show dialog 2. Behaviour shouldn't change. Every caller has to be updated in the same pass, and the activity must really declare these names. A check should confirm it compiles and that the dialog still opens with the item's title and path.